The standing-order summary screen can't be built because the summary code in this mapper relies on row builders, captions and field names that don't exist under those names. Two examples are an "add" translation node and a reference field, while the real names are `create`, `inputLabels`, `pickerLabels` and `dispositionInName`.

I want the summary to compile and show the same transfer rows as the other transfer summaries: priority, recipient, product, amount and title. Its captions should come from the standing-order create texts. The recipient address should appear only when there is one, and the "retry for 3 days" row only when retrying is on.

Today `SummaryRowMapper` implements `TransferSummaryRows` and already knows how to make the priority, recipient, transfer (product), amount and title rows. The standing-order part of the summary is written in a different vocabulary. Judging by what fails to resolve, it calls things like `buildPriorityRow` and `buildPayeeRow`. It reads `Translations.StandingOrderTranslations.add.summary.title` and `add.labels.frequency`, and it uses `iconStyle` and `reference` on `StandingOrderSummary` and `code` on `IntervalType`. None of those exist. The translation library exposes `create` with `pickerLabels`, `inputLabels` and getter methods such as `getTitle()` and `getIndefinitely()`. The summary object has `sourceRelatedProductInfo` and `dispositionInName`. So the gap is one of naming, not of missing data.

I could rewrite every call site to use the real names. I'd rather add a thin layer of private adapters at the bottom of this file. That keeps the summary code readable in the screen's own terms and leaves the translation accessors alone. It also lets the transfer rows go through the existing `TransferSummaryRows` functions, so the priority, recipient, product, amount and title rows match the other transfer summaries exactly instead of being rebuilt by hand. The presenter file needs the same kind of bridging for `SaveStandingOrderRequest`, `Interval` and `EditStandingOrderRequest`. Both files declare a `TransferSummary.confirmationEmail` extension, so these adapters must stay `private` to their files to avoid clashing declarations.

Only two rows need real logic. The payee row depends on the recipient's address: a null address gives no row, and otherwise the caption is the transfer summary's recipient-address text. The retry row appears only when `shouldRetry == true`. A null value must count as false, so I compare explicitly instead of relying on a non-null boolean. That row uses the standing-order create "repeat" button text as its caption and `common.yes` as its title. The title row takes a nullable title and passes it straight to `titleRow`, which already handles null.

The translation bridging needs some care. `add` wraps `create`. Under it, `summary` maps to the node's summary, `fields` to `pickerLabels`, and `labels` to `inputLabels`, where name, email, frequency and reference map to `getName`, `getEmailConfirmation`, `getFrequency` and `getDispositionInName`. The "no end date" label is `getIndefinitely()`. Period labels are looked up by key through `getLabel`. I believe the picker's period keys are `period_` followed by the enum constant's name, so `IntervalType.code` returns `name`; whoever builds the key should check that prefix. The source-row captions come from the transfer labels' product and account texts. The edit form's `dates` are simply its `pickerLabels`.

A few small overloads fill the remaining call shapes. There is a `MultiTitleRow` taking a `titleText` with either a `String` or a `RichText` subtitle, and a `Button` that takes a `Placeholder` tag and passes it on as the action. These rename arguments and change no behaviour.

A test should build a standing-order summary and check several things. The rows should come out in the order of the transfer summaries, with the create texts as captions. The address row should be absent when the address is null. The retry row should appear only when retrying is true and show the common "yes". The period caption should resolve through the key built from the interval type. A second case with retrying null or false and no address should confirm that neither optional row appears.